The application's static singleton field on FcAppApplication is misspelled `sIntance`. That typo spreads into every caller that needs the application context, such as SDK initialization and crash reporting. It should be spelled correctly so the code reads cleanly and new call sites don't copy the typo.

Today X5Initializer hands `FcAppApplication.sIntance` to both `AppBootstrap.init` and `QbSdk.initX5Environment`, and its doc comment repeats the same typo. LaunchActivity uses the field for `CrashReport.initCrashReport` and `registerWeiXin`. The fix is a rename of the field itself to `sInstance`. I want a clean rename rather than keeping the old name as an alias, because two names for one singleton invites drift and keeps the typo alive. A rename does mean every reference across the project must change at the same time or the build fails. Besides these two files, FcAppApplication itself, where the field is declared and assigned, probably needs updating, along with any other callers I find by searching the project.

Behaviour should not change. It is the same static, assigned at the same point, and the comment's precondition that it be set before `initSdk` still holds. No test needs to pin down the rename. A successful compile plus a launch that still reaches X5 and crash-report initialization is enough to confirm nothing was missed.